The ArrayWrapperTest unit test no longer compiles. The int and object wrappers in the player package are now standalone top-level classes rather than nested types of ArrayWrapper, and their backing array is now exposed as `values` instead of `data`. The test should build and run against the current wrapper classes again, so that the pool and lookup checks keep covering them.

Right now the test imports ArrayWrapper.Int and ArrayWrapper.Obj as nested types. It builds an Int pool of 65536 in the constructor and an Obj of 4 in testObjWrapperCreation, and testIntWrapperLookup reads the backing array through `data`. The wrappers are now separate classes that extend ArrayWrapper, named with a `$` in the name, and they keep their storage in a public `values` field. The Float and Bool variants follow the same pattern. So every nested-type import, declaration, constructor call and the field access here is out of date. EventState and GUIScene are being moved to the same names, and EventState also moves to the new method names, addElement, getValue and deleteAt. I could keep nested aliases in ArrayWrapper so old callers still compile. That would leave two names for each type, and the rest of the code is moving to the top-level classes, so I'll update the test directly.

The lookup loop runs to Integer.MAX_VALUE and indexes `arr[i & 0xFFFF]`. That only works if the constructor's setCapacity(65536) really sizes `values` to at least 65536. The field starts out empty, so I still need to check what setCapacity does for the int wrapper. The plain ArrayWrapper import stays. A useful test would check that construction works and that `values` reaches the requested capacity.